Each network request in the app hard-codes its own timeout of 100000 milliseconds, so the value is repeated across many fragments and activities. Changing how long requests wait means editing every call, and one can easily be missed. The timeout should be set in a single shared place.

In ChoresMainFragment, the current-chores request to Constants.URLS.current_Chores with the kid_id and status=all query passes a literal 100000 to setTimeout before it adds the token, client and uid headers. The same literal appears in the goals list call, in both one-off allowance requests, and in the kid delete and profile-update calls. Nothing ties these together, so they could drift apart.

I'm adding a shared constant to Constants next to the existing TOKEN, CLIENT and UID keys and replacing each literal with it. A per-class field would only spread the duplication around again. The constant has to stay in milliseconds and equal 100000 so request behaviour doesn't change. Other files probably still use the literal and need a look. No new behaviour needs a test. A grep for setTimeout(100000) should come back empty, and the chores list should still load and stop the refresh spinner as it does today.